The confirmation dialog and the track-info dialog in this audio activity are built through an unclear class path, android.support.v7.app.c.a, with single-letter method calls. It is hard to tell what each call does or which button labels the dialogs show. The same pattern appears in the sibling audio activities. These dialogs should be built with the standard support-library alert dialog API. The confirmation dialog should clearly offer OK and Cancel, and the track-info dialog should be cancelable with an OK button. Both should keep their current listener behaviour.

Right now showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener) and b() on android.support.v7.app.c.a, then calls show(). The track-info case in the dialog-creation switch chains a(), a(trackInfoView), an OnClickListener, an OnCancelListener and b(). I can guess what each call means from the argument types: message, positive and negative buttons, cancel listener, create. The names themselves say nothing, though. Nothing supplies button text, and I can't confirm this class path is the public support-library API at all. The fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create.

For the labels I'll use android.R.string.ok and android.R.string.cancel. They're framework strings, so I don't need new resources. The confirm dialog passes the same listener to both buttons, and that stays as is. The caller probably tells the buttons apart by the which argument. The cancel listener still has to clear the pending pair, as the method comment says, so a back-press doesn't leave a stale position behind. In the track-info dialog, both the OK button and a cancel set showingTrackInfo to false, so the flag keeps matching whether the dialog is open across rotation. I'm not going to wrap this in a helper. The sibling activities (Audio164310, Audio164313, Audio164314) get the same direct rewrite instead.

A test should check that the confirm dialog shows OK and Cancel. OK should deliver BUTTON_POSITIVE to the listener and Cancel should deliver BUTTON_NEGATIVE. Back should reach only the cancel listener. After dismissing the track-info dialog either way, showingTrackInfo should be false.